The screen tests cover the failed-result path but not the flow where a game asks the player for a phone number before paying. I want a test showing that the phone screen appears, accepts the player's number, moves on to the bank portal, and sends that number to the server, so a regression that silently drops the mobile field gets caught.

ScreensTest already drives payments through a host activity and uses PaymentGame helpers: settle to wait on a condition, plus received to check what the game gets back. The existing test checks that a failed payment opens FailedResultActivity and reports success false. Nothing yet exercises the branch of CoreLorneLixSdk.corePayment that shows the phone-entry screen. I believe the boolean argument controls that branch, and the test should pass true for it. The test also needs to import CoreLorneLixSdk. Since no production code changes with this, the test only pins down behaviour the SDK already has.

The test should start a payment with that flag set. It waits until top() is not null and shows edtPhone, because the activity may not be on top right away. Then it types a number into edtPhone, clicks rlPhoneBtn, and waits for imgBankPortal to confirm the flow moved on. The main check is that the first recorded server request carries "mobile" set to exactly the typed number. Using index 0 assumes the phone submission is the first call the flow makes, which I still need to confirm against the request order.